Nullness annotations across the codebase use an unclear annotation type, `f0.a_2`. Tools, IDE inspections and Kotlin callers cannot reliably read it as a non-null contract. The fields, getters, setters and parameters that carry it, such as `mInterStid` and `getAnchorUsername` in WelviLioParams, should be marked with the standard AndroidX non-null annotation. Existing nullness checks and interop should then work, and behaviour should not change.

WelviLioParams marks `mInterStid`, `getAnchorUsername`, `getComponentName`, `getInterStid`, `getLuckyBagDetailPageEntrySource` and the parameter of `setInterStid` with `@f0.a_2`. The name of that type is unclear, and lint and Kotlin do not recognise it as a nullness annotation. So the contract it is meant to express, for example that `getInterStid` never returns null, is probably invisible to the tooling. The comment on `getInterStid` says the constructor sets the field to an empty string and `setInterStid` can replace it with any value. That is the intent, but the setter does not check its argument.

I am replacing each use with the fully qualified `@androidx.annotation.NonNull`. Qualified references avoid touching the imports in files that use the fully qualified form today. Where a file imports `f0.a_2` and uses the short name, as CommonParamsAdder does, I swap the import for `androidx.annotation.NonNull`. The same swap runs across many other interfaces and classes, including LogSink, ShareStarter, ElementLogBuilder, CanvasService and others. It is purely an annotation change, so the PatchProxy dispatch and the method bodies stay as they are.

Some things still need checking. `androidx.annotation` must be on the compile classpath of every module involved. Any remaining references to `f0.a_2` in files I have not reached must go before the old type can be dropped. The stronger annotation may also start surfacing warnings where callers pass possibly-null values to `setInterStid`. Beyond a clean build, a test could pin down the default of `getInterStid`, and tests should confirm that behaviour does not change. A lint run should show that the annotations are now recognised.